The recycling routine in RepeatLayoutManager is hard to read. Its locals are named end, left, start and right, but in vertical orientation they hold top and bottom coordinates. One pair holds a child's edge and the other holds a padding boundary, so the names mislead anyone reasoning about the scroll bounds. The orientation check also compares against a bare 0. The code should say what each value means in both orientations, and behaviour must not change, so the next person touching recycling can follow it safely.

recycleOutOfBounds walks the children from one end. It removes and recycles each child that lies entirely outside the padded area and stops at the first one that does not. When fillEnd is true, it compares the child's trailing edge (getRight or getBottom) against the leading padding (getPaddingLeft or getPaddingTop). When fillEnd is false, it compares the child's leading edge (getLeft or getTop) against the far boundary, which is the width or height minus the trailing padding. The four locals are named as if everything were horizontal, and two of them, left and right, describe child edges while start and end describe container edges. That mismatch makes the comparisons easy to misread.

I only want to rename, not restructure. The new names are childEnd and childStart for the child's edges, and startEdge and endEdge for the padded boundaries. I also replace the literal 0 with HORIZONTAL, which LinearLayoutManager exposes with value 0, so the branch selection stays the same. I could fold the orientation branches into a helper, or use an OrientationHelper. That would touch more logic and risk subtle differences in how edges are measured, such as decorations or margins, so I'm leaving that out of this cleanup.

The comparisons stay strict. A child exactly touching an edge is kept, and that must remain so. The early returns on a null child are unchanged. A test should lay out items in both orientations, scroll past several in each direction, and confirm which children remain attached. It should include a boundary case where a child's edge sits exactly on the padding line, to pin down that strictness.